Three public methods on the chart panel and its interface have names that say the opposite of what they do. `setOffset(float)` changes the zoom level. `removeSeries(ChartDrawingLink)` registers a newly added link's shapes as visible. `undoZoom()` only tells view listeners that the viewport changed. Callers in the animations, scroll panel, pan controller and event sink are misleading to read and easy to misuse. The methods should carry names that match their behaviour, with no change in what they do.

Today `setOffset(float zoom)` just delegates to `zoomTo(zoom, true)`. `removeSeries(link)` puts the link's first shape into `visibleElements` if it is missing, and it is called right after a link is prepended to the `firstLink` list. `undoZoom()` only calls `changeNotifier.fireViewChanged()`. None of them offsets, removes or undoes anything, so every call site reads wrong. For example, ZoomAnimation and RectZoomAnimation call `setOffset` and then `undoZoom` at the end of a zoom, and ScrollPanel "undoes zoom" after each scroll. I'll rename them to `zoomTo(float)`, `makeLinkAdded(ChartDrawingLink)` and `notifyViewportListeners()`. Making the single-argument `zoomTo` an overload of the existing `zoomTo(float, boolean)` feels natural, since it already forwards with animations set to true. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive.

The ChartPanel2 interface must change in step. So must every caller I know of: the zoom callback inside this class, the link-adding path, RectZoomAnimation, ZoomAnimation, PanController, the event sink that adds links, CenterScroller (including its comment), and ScrollPanel's four adjustment cases. I still need to search the project for any other implementers of ChartPanel2 or reflective uses of the old names. Behaviour must stay identical, so tests should check that calling `zoomTo(float)` gives the same zoom as `zoomTo(z, true)`, that `makeLinkAdded` leaves the link's shapes in `visibleElements`, and that `notifyViewportListeners` fires exactly one view-changed event.